The friends screen's UI action class is hard to read and maintain. Its null checks, return values and the interface it implements go through short, unclear helpers such as `pa.i.b`, `pa.i.d`, `ca.l_2.a` and `u6.b_2.a().c`, and a project-local `Thunk` interface. Other classes in the app are moving to the standard Kotlin runtime types and to the analytics entry point by name. This class should do the same, so it reads consistently with them and fits wherever a standard no-argument function is expected. Behaviour on screen must not change.

`FriendsUiAction` switches on `kind` and runs one UI reaction for the friends screen. Before it touches a view it asserts that the binding, or the container `ViewGroup`, is non-null through `pa.i.b`. It checks `getString` results with `pa.i.d(value, "getString(...)")`. Every branch returns `ca.l_2.a`. The default branch wraps its view updates in a try and reports any exception through `u6.b_2.a().c(e)`. The class implements `app.functional.Thunk`. None of these names say what they do. A reader has to already know that `pa.i.b` is a not-null assertion and `ca.l_2.a` is the unit value.

The sibling classes in this package and in `app.account.ui` are being moved to the real types. `AccountCallback` now implements Kotlin's `Function1`, `ResponseApplier` and `LinkStatusAction` implement `Function0`, and they use `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and EventBus's `getDefault().post`. If `FriendsUiAction` keeps `Thunk` while its neighbours use `kotlin.jvm.functions.Function0`, any code that posts these actions has to handle two interfaces. So this class gets the same treatment. I replace `Thunk` with `Function0`, `pa.i.b` with `Intrinsics.checkNotNull`, `pa.i.d` with `Intrinsics.checkNotNullExpressionValue`, and `ca.l_2.a` with `Unit.INSTANCE`. Exception reporting goes through `Analytics.getInstance().recordException(e)`.

I could add a local helper to hide the null checks, or remove them because each branch dereferences the binding right away. I keep each assertion where it is and only change its name. The goal is readable code with the same behaviour, and a null binding should still fail at the same point. I also leave `i2.y_2`, `i2.a_2` and `m3.f_2` alone. Those are separate helpers for the transition and the icon builder, and renaming them belongs with whatever else uses them.

The edge cases are exactly the ones the current code already has, and I want them kept.
- **Kind 0:** does nothing unless the fragment is resumed. It clears the static `FriendsFragment.customSortOrder` only inside that branch.
- **Kinds 2 and 5:** tolerate a null adapter.
- **Kinds 7, 11 and 13:** only start requests. Their success and failure callbacks stay the same `FriendsCallback` and `AccountCallback` kinds.
- **Default branch:** stops refreshing before the try, so that still happens even if a later view update throws. Errors inside the try are still caught. Only the reporting call changes.

Every branch must still return the unit value, because callers may use the result.

Outside this file, whatever posts `FriendsUiAction` probably needs to accept `Function0` rather than `Thunk`. `FriendsCallback` and `DateTimeUtilsKt.postOnMainThread` are the likely places, and I still need to check them. Once nothing refers to `Thunk` and the `pa`/`ca` helpers, they may be removable, but only after confirming no other users remain.

For tests, I would pin down that `invoke` returns `Unit.INSTANCE` for each kind. `FriendsUiAction` must be usable as a `Function0`. Kind 0 must leave the views untouched when the fragment is not resumed. Kind 0 must clear `customSortOrder` exactly once when it is set. A null binding in kind 8 or 14 must still throw at the assertion. In the default branch, an exception thrown by a view update must be recorded through `Analytics` and not propagated, and `setRefreshing(false)` must still have run.